In DeleteStudentsFromClass, the list that collects students who were fully removed from every curriculum is named easy_student_list. The name says nothing about what the list holds, so readers cannot easily follow which students are taken off the class roster. The name should state its meaning. Behaviour must not change.

The handler walks the students and tries to remove each one from the class's curricula. It uses a `removed` flag so that a student whose removal from any one curriculum fails stays on the class list. Only students still flagged as removed go into easy_student_list. That list then goes to CL_Class.State.removeStudents. The resulting state is committed through roster_manager_d.updateClass even when some removals failed. The nearby comments already speak of "fully removed students", but the variable name "easy" does not fit that meaning. A reader has to trace the loop to learn that the list holds the successful deletions.

I'll rename it to removed_student_list. That matches the `removed` flag and the removeStudents call. I'll change every use: the declaration, the comment that names it, the add inside `if (removed)`, and the argument to removeStudents. It is a local variable, so nothing outside this method refers to it. This is a pure rename, with no change to control flow or to the partial-commit behaviour. Existing tests of partial-failure deletion should pass unchanged. They should still check that only fully removed students leave the roster.